Looking up the newest backup for a label fails whenever the backup directory also holds a backup for a different label that lacks the `id`, `createdAt` or `sequence` fields. Any such file makes the whole lookup throw, even though it has nothing to do with the label asked for. The lookup should only depend on the backups that carry the requested label. Unrelated files only need a readable `label`. One bad or older-format backup for one label should not block restores for every other label. Selection among matching backups stays the same: newest `createdAt`, ties broken by `sequence`.

Right now the lookup lists every `.json` file in `dir`, parses it and builds a full `BackupInfo` from `id`, `label`, `createdAt` and `sequence` before it checks the label. It keeps a running `newest` optional and compares with the `NEWEST_LAST` comparator. Because the record is built for every file, a file for another label that is missing one of those fields makes `root.get(...)` return null, and the lookup throws. So the cost of a malformed or differently shaped backup spreads to every label. The parse-and-`getAsJsonObject` sequence is also written out twice, once here and once in `restore`.

I will read only `label` first. For files that match, I build a `BackupInfo` and collect it into a list. Then I take the maximum by `createdAt` and then `sequence`. I could keep the running-optional loop and just move the label check earlier, but collecting and calling `stream().max` states the intent more directly. It also lets the separate `NEWEST_LAST` field go away, since the comparator is used only here. The tie behaviour stays the same: the old loop replaced only on a strictly greater compare, and `max` also keeps the earlier element when two compare equal. Either way, which of two identical backups wins depends on the order `Files.list` returns them in. I will also pull the parse into a small private `read(Path)` helper and use it from `restore`. Every file still needs a string `label`, so a file without one still fails.

Tests should cover three cases. First, a directory holding a matching backup plus a backup for another label with no `sequence` or `createdAt`: the lookup returns the matching one and does not throw. Second, two matching backups with equal `createdAt`: the higher `sequence` wins. Third, a label with no backups: the lookup returns empty. `restore` should still reject a backup whose checksum does not match, and feed nothing to the sink in that case.